The final result screen never shows a percentage or description after the last topic is finished. The score sum also tries to read the record's "category" as a number, but it holds a topic name, so the whole step fails. Users should see their final mind score.

When building the final result in ExamFinalResult_Activity, each returned record's fields are summed into percentage with Integer.parseInt. That sum includes quetopic.getString("category") next to the topic scores ("Definite Goal", "Courage", "Self Confidence" and the rest). The category field holds a name, such as a topic name, not a number. Because every parse is in one expression, a single failure throws, the step ends in the catch, and the percentage and description never get set.

I could wrap each parse in a fallback to zero, but that would hide the real mistake: category is a label, not a score, and should never be part of the sum. So I drop that term and keep the other twelve parses as they are, and I update the comment to say twelve topic scores. Whatever later turns percentage into the displayed value still needs a look to check it assumes twelve scores. A test should finish all topics and check that the final percentage text and its description show up.